In the full-size picture viewer, the code that records the current picture's file name uses throwaway local variables both when a page is selected and during initial setup. This adds clutter to code that is already hard to follow. The behaviour should stay exactly the same, with less noise.

Right now, in onPageSelected, the code reads mPicUrlList.get(position).getFilename() into a local filenamestr and then copies that into the field filename. At the end of setup it does the same thing with a local filen, taken from the entry at Integer.parseInt(PicUrl_position)-1. Neither local is used anywhere else, so each one only adds an extra step before the field is set. I'll assign the getter result directly to filename in both places and leave everything around them alone. That includes the picUrl.setFilename calls, the tv_message text and the pager setup.

This is a pure cleanup. It evaluates the same expressions in the same order, so the same index edge cases apply. A PicUrl_position that isn't numeric, or one that is out of range, still fails exactly as before. No other part of the code needs to change. A test should check that after setup and after a page change, filename and picUrl's filename match the selected entry.